The add-payment screen can send values that differ from what it shows. If I pick a row in the amount-by, payment-mode or cash-type dialog and then cancel, the label stays the same but the new row is used anyway. Switching modes can leave a stale cash type or extra layouts visible. Cancelling the camera, or picking a gallery photo that has no file path, loses the image already chosen. Saving before payment types load crashes, and so does a late server reply after leaving the screen. What is sent must match what is shown, and these cases must not crash.

Today each single-choice dialog in FragmentAddPayment writes its index field, such as lastAmountBySelected, lastPaymentModeSelected or lastCashTypePaymentSelected, from the item click listener as soon as a row is tapped. Only the OK handler updates the label, amount_by and the layouts. So after a tap and a Cancel, the index no longer matches the label. That matters most for amount-by, because validation later overwrites amount_by with the type id at lastAmountBySelected. The server then gets a choice the user backed out of. The comment in the cash-type OK handler even admits that the cancelled index stays stored.

I could keep the tap handler and save the old index to restore it on Cancel. That misses other ways out, such as the back key or a touch outside the dialog. It is simpler to leave the item listener empty and have OK read the dialog's list view through getCheckedItemPosition. Since each dialog opens with the stored index checked, OK always has a row. Any other way of closing the dialog leaves the index, the label and the layouts as they were. The order manager filter dialogs have the same flaw and get the same treatment.

The OK handlers also have gaps. When the payment mode becomes cash, the handler shows the cash-at-counter layout but leaves lastCashTypePaymentSelected and its label alone. If kiosk was picked earlier, the screen shows counter fields while the state still says kiosk. I reset the index to 0 and set the label to match. When amount-by falls back to the cheque branch, it resets the payment mode and shows the cheque layout, but the cash or NEFT layout from before stays visible. Hiding both, as it already hides the aangadiya layout, fixes that.

For images, the camera branch clears payment_img and then writes the planned file path into it before the camera starts. A cancelled capture therefore throws away a gallery image picked earlier. The camera path should go into its own field, and only IMAGE_CAPTURE in onActivityResult should copy it to payment_img. The comments that mention the path then need to follow it. The gallery path comes from a cursor column and may be null, for example from a cloud provider. In that case I return early and keep the earlier image instead of storing null.

Validation calls mGetPaymentTypes.getPaymentTypes().get(...) with no check, so it crashes if the types have not loaded. I guard against a null holder, a null list or an empty list. In that case I put an error on mTextViewAmountBy using the please-select-amount-by message and mark the form invalid. In the task's onPostExecute, getString and view work on a detached fragment will throw. Returning right after the progress dialog is dismissed, when isAdded() is false, follows the pattern the agent register screen is getting.

Tests should cover these cases. A gallery pick with a null path keeps the 50-wide preview. A cancelled camera after a gallery pick still uploads the same receipt bytes. Picking cheque, then cash, then cancelling a NEFT choice saves a cash request with cashcounter and the branch code. Choosing amount-by 0 after NEFT shows the cheque number field and hides the NEFT mobile field.